The reservation details summary screen for electric vehicle bookings no longer builds. Its view model and shared helpers were renamed or reshaped: the pricing error, pricing loading, payment link, booking status and error streams now go by other names, and the booking status is no longer a plain true/false. The amount formatter now lives elsewhere, and the terms-and-conditions text view has a different binding name. The screen should compile again against these interfaces and behave exactly as before: the loader appears only while a booking is in progress, the terms links still work, and the total price still displays.

Right now the summary fragment collects `viewModel.pricingError`, `pricingLoading`, `paymentUrl`, `bookingStatus` and `errors`. It formats the total through `app.common.formatAmount` and writes the clickable terms text into `binding.termsText`. None of these references match the current view model or binding any more. Neighbouring screens are being moved to the same names. The time slots screen collects `pricingDetailsError`, and the pickup points screen collects the `...State` streams. So the cause is drift in the interfaces, not a fault in this screen's logic. The fix is to point each reference at its current counterpart and leave the behaviour alone.

Most of the renames are one-to-one. `pricingError` becomes `pricingDetailsError`, `pricingLoading` becomes `isLoadingPricingDetails`, `paymentUrl` becomes `electricVehiclePaymentURL`, and `errors` becomes `errorSharedFlow`. The null checks on the error and URL collectors stay as they are. The pricing loading and error-stream collectors still have empty bodies, and I keep them that way. For formatting, I import `formatting.formatPrice` and call it on `it.totalAmount ?: 0.0`, so a missing amount still shows as zero inside `lh_ksa_currency_format`. The terms text view is now `binding.materialTextView`. Both the spanned text and the `LinkMovementMethod` have to move to it, or the links would render but stop responding to taps.

The one change with real consequences is the booking stream. `bookingStatus` emitted a Boolean. `isBooking` emits a loading-state value from `loading.LoadingState`. I could try to map the state to a Boolean in the view model, but that means touching shared code for one screen. A simpler, narrower approach is to compare directly in the collector: show the loader when the value equals `LoadingState.Loading`, and dismiss it otherwise. The edge case is every other state, including an idle or initial value and any success or failure. All of them must dismiss the loader, so a failed booking never leaves the dialog stuck on screen. The equality check does that by default, and it also covers any states added later. That collector still skips `flowWithLifecycle` as before. I'm not changing that here.

Other files in this module are picking up the same renames, but the call sites I haven't touched still need a look. The `LoadingState` import has to resolve to the type that `isBooking` actually emits, so I should confirm that. The odd package placement of the `formatPrice` import, next to the `app.*` imports, is harmless.

A test should check four things. The loader shows only while `isBooking` is `LoadingState.Loading`. It is dismissed for every other state. A non-null `electricVehiclePaymentURL` still triggers the payment navigation. And `showTotalPrice` renders `formatPrice(0.0)` when `totalAmount` is null. A UI check that tapping each span in `materialTextView` navigates to the right destination would confirm the binding rename didn't silently drop the links.